The logic that turns a parameter object plus a parameter name into the value shown in the tracked SQL exists twice in SqlTracking: once in the iBatis path and once in the MyBatis path. Both copies handle a Map, a bean, and a single-value parameter the same way. Because they are separate copies, a fix to one can easily miss the other. I want a single definition of this lookup that both paths use, with their current behaviour unchanged.

In the iBatis path, each parameter mapping's name comes from invoking mapMethod. The value is then looked up in one of three ways. If parameterObject is a Map, the value is read by that name. Otherwise the object is turned into a map with EtcUtill.convertObjectToMap, and the property of that name is used. If no such property exists, parameterObject itself is the value, since a single-value parameter has no named property. The MyBatis path first checks boundSql through reflection with hasAdditionalParameter, so that foreach-bound values come from getAdditionalParameter. After that it repeats the same Map/bean/single-value logic word for word. The MyBatis comment even says it reads values "as in the iBatis variant above", which shows the copies are meant to stay in step.

I'll move the three-way lookup into one private static helper that takes parameterObject and paramName. Both call sites will use it. In the MyBatis path the additional-parameter check stays first, because it is specific to that framework and must take priority. Only its fallback branch calls the helper. I considered folding the additional-parameter check into the helper, but the iBatis path has no boundSql, so it stays outside. The helper declares throws Exception because convertObjectToMap may throw. Both callers are probably already inside code that handles checked exceptions, so that should be confirmed. The MyBatis comment should be updated to name the helper as the shared source.

Edge cases stay as they are now. A Map missing the key still gives null rather than the map itself. A bean with a property of that name still gives the property value even when that value is null, because the check is containsKey and not a null test. A test should check all three cases in both paths, and also that a foreach additional parameter still wins over a same-named bean property.